The API result type and the request helpers are split across several packages: result, o3 and net. Each exposes a different accessor vocabulary, such as getState versus getResponseStatus and getData versus getResult. The same is true of the send methods. Screens should all use one shared result class with consistent accessors, so that call sites read alike and stay maintainable.

In this complaint-list screen, handleListResult takes a result.ApiResult and checks getState().isSuccess(). The list is loaded through complaintListRequest.requestList(params), and the screen observes complaintListRequest.getResult(). Other screens probably do the same thing under different names. One reads getResponseStatus() and getResult() from an o3 or net ApiResult, and the send call is variously request, submit or requestList. Because one concept carries so many names, every screen needs its own mental mapping.

I'm consolidating on a single model.ApiResult that exposes getStatus() and getData(). Requests expose a result LiveData field, plus sendForm for map parameters and sendJson for JsonObject bodies. This list passes a HashMap, so it uses sendForm. Here I only swap the import, the send call, the observed result field, and the two status reads in the success check and the failure toast. The parsing and loading logic stay as they are. The request class and the other activities must move at the same time, or the build breaks. A check should confirm that the list still loads, and that on failure the message still appears in the toast.